When the switch animates between on and off, the colour blend between the on and off track colours looks wrong. The overlay colour seems to stay invisible for most of the animation and then jumps at the end. The track colour should fade smoothly from one state to the other, in both toggle directions.

In both animation branches of the drawing code, I paint the full track in one status colour. I then paint the other status colour on top, using an alpha computed as (offPosition - onPosition) * 255 / animRange and capped at 255. I read the positions to mean that offPosition - onPosition probably runs from about -animRange up to 0 over the animation. If so, that formula gives values from about -255 to 0, which are never a usable opacity. That would explain the missing fade and the jump at the end.

The smallest fix is to shift the value by 255 in both branches. It then runs from roughly 0 to 255 over the same span and fades the overlay in as the thumb travels. The existing upper cap stays in place. I still need to check whether a lower clamp at 0 follows, because rounding near the ends could dip below zero. A test should check the alpha at the start, middle and end of the animation in both directions.